The fragments and activities that talk to the server through the model classes pick each request by a bare integer passed to getDataFromServerByType: 0 for the idea list, 1 and 2 for liking and un-liking, 3 and 4 for the coin exchange and coin count, and so on. Nothing at the call site says what a number means, the same number means different things on different models, and a wrong digit compiles silently. I want every call site to say by name which request it sends, with the requests that go to the server staying exactly as they are today.

In this fragment, ideaModel.getDataFromServerByType is called with 0 when pulling down to refresh or pulling up to load more, and with 1 or 2 from the like toggle depending on the entity's current state. mSubjectInfoModel gets 3 when exchanging coins for a solution and 4 when asking for the coin count. The same literals show up in IdeaNewFragment, SubjectDetailActivity, SolutionDetailActivity, UserInfoFragment and DiaryListActivity, and each model reads them in its own way: 0 on SubjectInfoModel means collecting a subject, while 0 on IdeaModel fetches the idea list. Some files even carry comments like "5：收藏" just to explain the literal.

I want to give each task type a public static final int on the model that owns it, since that model is where the numbers get interpreted. That gives IdeaModel.TYPE_GET_IDEA_DETAIL, TYPE_GOOD_IDEA and TYPE_NO_GOOD_IDEA; SubjectInfoModel.TYPE_EXCHANGE_COIN and TYPE_GET_COINNUM, plus the collect and delete-collect types for subjects and solutions; UserModel.TYPE_GET_USERINFO and TYPE_SAVE_USERINFO; and FullMarkEssayModel.TYPE_GET_DIARYLIST. I'm not using an enum or a single shared constants class. getDataFromServerByType takes an int, and the models almost certainly branch on it internally, so per-model int constants keep both the signature and the dispatch unchanged. A shared class would also merge namespaces that really are separate, because the same value means different things on different models.

Everything depends on each constant holding exactly the value its call site used before. Here TYPE_GET_IDEA_DETAIL must be 0, TYPE_GOOD_IDEA 1, TYPE_NO_GOOD_IDEA 2, TYPE_EXCHANGE_COIN 3 and TYPE_GET_COINNUM 4. TYPE_GET_IDEA_DETAIL is an unclear name for what is really the paged list fetch, but it has to be 0 so that the refresh and load-more requests stay the same. The like branch needs particular care. The "already liked" branch sends the un-like type and the other branch sends the like type, and swapping them would invert the toggle.

The response side probably switches on the same integers. That includes onSuccess and onFail in these fragments (UserInfoFragment notes that onFail stays silent for type 4) and whatever each model does with the type internally. Those places still need a look and should move to the same constants, so that request and response can't drift apart. The other models' constants and their call sites in the other activities change together so that no bare literal is left behind.

A test should pin the numeric value of every new constant to the integer it replaces, checked per model. It should also confirm that each call here still sends the same parameters: type, start and limit for the list, type and id for like and un-like, and id for the coin requests. Together these show that the requests the server receives are unchanged.